On the second itinerary screen, the shortcut action in the toolbar is always shown, and tapping it does nothing. The shortcut feature is being rolled out as an A/B test, so the item should appear only for users who are in that test. For them, tapping it should open the shortcut sheet, the same way the shortcut entry point behaves elsewhere. If no app configuration is available, the item should stay hidden. Users outside the test should not see it at all. The first-layout icon animation and the one-time genie must keep working as they do today.

Today `onCreateOptionsMenu` inflates `itinerary_menu` and passes the `shortcut_screen_action` item straight into a `ShortcutGlobalLayoutListener`. That listener animates the icon on the first layout and shows the genie once. Nothing decides whether the item should be visible, and nothing handles a click. So every user sees a shortcut button that does nothing. The activity also extends plain `AppCompatActivity`. That probably keeps it outside whatever shared behaviour `CytadexBaseComponentActivity` gives the other screens that host shortcut sheets.

The fix has to gate visibility on test membership, and `ShortcutAbTest.isInTest` takes an `AppConfiguration`. I don't want this screen to fetch the configuration itself. The screens that open it already load it, so I can read the cached part through `CytadexApplication.instance.appDataManager.findPart("CONFIGURATION", false)` and cast it to a nullable `AppConfiguration`. The item's visibility comes from `isInTest(configuration)`. I'm relying on that call to return false for a null configuration so that a missing configuration hides the item; I still need to confirm it handles null that way. The click listener needs a real configuration, so I attach `ShortcutMenuItemClickListener(this, configuration)` only when one exists. The cached-lookup approach is lighter than adding a loading step to a screen that never had one. The cost is that a user who reaches this screen some other way gets no shortcut item, and I accept that.

I also switch the superclass to `CytadexBaseComponentActivity`. The click listener is constructed with the activity and probably expects that base type in order to show the sheet. I need to check that the base class doesn't clash with `viewModels()`, the toolbar setup, or the bottom-sheet wiring in `onCreate`. The menu item is now looked up once and reused for both the click handling and the layout listener. That way the animation and genie still target the same view as before. One thing to look at is whether the layout listener animates or shows the genie for an item that is hidden. That case is new now that outsiders don't see the item.

Tests should cover three cases. A user in the test with a configuration present should see the item, and a tap should open the shortcut sheet. A user outside the test should not see the item. With no configuration cached, the item should be hidden and nothing should crash. The first-layout animation should keep working in the visible case.